The forex trading jobs tests repeat one four-line sequence five times. Each copy gathers every component in a deal panel, keeps only one field type, and sets text on the first match through the Swing event thread. It appears in the extension tests, in the helper that manages a deal and types its amount, and in the helper that books a forward and types its value date. The copies drift easily and crowd the test bodies. I want each of these spots to say in one line which field it fills and with what, with the tests' behaviour unchanged.

Right now there are five copies of the same idiom. In three tests the extension's date is set this way: capture the FXDealType returned by manage, take all(det) as a list, remove everything that is not a VerifyDateField, then in SwingUtilities.invokeAndWait cast element 0 to VerifyDateField and call setText with "20270415". The manage helper does the same with VerifyCurrencyField for the amount. bookForward does it again with VerifyDateField inside the FXForwardLeg it finds on the frame. Only the container, the field class and the text differ between copies.

So one static helper that takes a Container, a class and a text covers every case. I bound the class to JTextComponent subtypes because setText is what each copy calls. The copies cast to the concrete field type, and going through JTextComponent assumes VerifyDateField and VerifyCurrencyField extend it, which they probably do since setText is used on them. I need to confirm that before compiling. The filter becomes type.isInstance(k) in place of an instanceof per type, and the cast inside the event-thread lambda becomes a cast to JTextComponent. The list has to stay effectively final so the lambda can capture it, which it is.

I could instead write two helpers, one for dates and one for amounts, or have manage take the extension date as an extra argument. Two helpers would keep the duplication, only smaller. Folding the date into manage would not cover bookForward, which works on a forward leg rather than an FXDealType. Taking the container and the class keeps the helper general. Each call site then reads as "type this text into the first field of this kind here", which is exactly what the tests mean.

In the extension tests the local det variable existed only to feed the field search, so the call can wrap manage directly and the variable goes away. That also clears a shadowing worry, since one test later declares its own det-like locals. I keep the trailing comment about the EUR 2 000 extension next to the new single line. In manage, det is still needed because it is returned, so only the three lines after the await become one call. The date choice and the return stay as they are.

For edge cases, the behaviour stays exactly as before. If no matching field exists, get(0) still throws inside invokeAndWait, and that surfaces as a failure just as it did. The filtering and the all() walk still run on the test thread, and only get(0), the cast and setText run on the event thread, as before. I declare throws Exception on the helper because invokeAndWait throws checked exceptions. Every caller already declares throws Exception.

No production code changes, and the existing tests are the check. The extension test should still quote a deal containing 20270415 and ZAR -6,500.00. The surrender-then-extension flows should still show the new date and ZAR -36.52. Forward bookings through bookForward should still get their quote. If those still pass, the helper fills the same first field of each kind that the copies did.